The paged book list helpers in `PagedLists` are hard to read. Each one forwards its many untyped arguments to an `Intrinsics` composable, and every cast spells out the full package path. That happens for the modifier, data flow, padding, pager state, arrangement, alignment, fling handler, callbacks and composer. The real shape of each call is buried under long repeated paths. I want these calls to name the types by their short names, the way the rest of the codebase is being tidied. Behaviour must stay exactly the same: the same arguments, in the same order, cast to the same types.

Each of the three static methods in `PagedLists` takes everything as `Object`, `boolean`, `int` or `long`. Each casts its object arguments to concrete types and passes them on to an `Intrinsics` composable: `PagedBooksFromFlow`, `PagedBookListInternal` or `PagedBookList`. Right now every cast is fully qualified, for example `(kotlin.jvm.functions.Function2) showSnackbar` or `(app.lazy.layout.PagerState) listState`. The only import is `app.books.ui3.Intrinsics`. The argument lists run across many lines, and most of each line is package path. That makes it hard to compare the three methods. It is also hard to spot that the first one casts `item` to `Action4` and takes `itemContentType` in a different place, while the other two use `Action5`.

The cause is just the qualified style. Nothing here needs the qualification. As long as no two of these types share a simple name within this file, single-type imports give the same meaning with far less noise. I check the set: `UiModifier`, `DataStream`, `PagingItems`, `ContentPadding`, `PagerState`, `VerticalArrangement`, `HorizontalAlignment`, `FlingHandler`, `Function1`, `Function2`, `Function3`, `Action4`, `Action5` and `ComposeHost`. None of these collides with another or with `Intrinsics`. `PagerState` is the `app.lazy.layout` one here. Another file in the same cleanup imports a different `PagerState` from `lazylist`, but that is a separate compilation unit, so it does not matter here. The file declares no type with any of these names. A single-type import also takes priority over a same-named type in the `app.grid` package. So there is probably no ambiguity, but the compiler will confirm that.

I could use wildcard imports such as `kotlin.jvm.functions.*` or `functions.*` to shorten the list. But wildcards can quietly pick up or lose types as packages change. Explicit imports keep each cast tied to one named type. I could also leave the qualifiers and only reflow the lines, but that fixes none of the noise. Adding typed overloads in place of the `Object` parameters would change the signatures. Callers like `NullChecks` pass `Object` values straight through to `PagedLists.g`, so that falls outside a readability task.

The main thing to get right is to keep every cast target and every argument position as it is. The three methods differ in small ways. The first uses `Action4` for `item` and passes `itemContentType` before `header`. The other two use `Action5` and pass `itemContentType` after `itemKey`. The third takes `PagingItems` where the others take `DataStream`. When I shorten the names I must not line them up into one shared pattern. The trailing `changed`, `changed1`, `changed2` and `defaults` ints, and the primitive color and threshold values, pass through untouched.

The same cleanup runs across the neighbouring files: the restart lambdas, `NullChecks`, `IconButtons` and the upload lambda. Those each get their own imports. `NullChecks` already imports `kotlin.jvm.internal.Intrinsics`, so it has to refer to this class as `PagedLists` and cannot also import the other `Intrinsics` by its simple name. Whether any other file relies on these qualified names still needs a look, but nothing outside this class should see a difference.

For testing, the strongest check is that the module still compiles. Any existing test that drives these paths through `PagingLayoutContent` or `NullChecks` should pass unchanged. A focused test could call each `PagedLists` method with arguments of the wrong type and confirm it still fails with a `ClassCastException` on the same parameter. That pins down that the cast targets did not drift.